The Android code base is full of redundant casts on findViewById results, such as (RecyclerView), (ImageView) or (TextView) wrapped around each lookup. Some spots also create dialogs into local variables that are never read, and one comparator copies its arguments into pointless temporaries. Lint and the IDE flag all of this as warnings, which buries real warnings and makes the view-binding code noisier than it needs to be. I'd like this cleaned up across the fragments, adapters and dialogs, with no change in behaviour, so the warnings list becomes useful again.

FragmentHistory looks up its RecyclerView, the star ImageView, the search AutoCompleteTextView and the FloatingActionButton with explicit casts on each findViewById call. With the support library and compile SDK this project probably targets, findViewById is generic and infers its return type from the assignment, so each cast is redundant and only produces a warning. The same pattern runs through AdaptorStat, the spinner adapters, FragmentTest and the dialog classes: measureAlertDialog, backupAlertDialog, downloadAlertDialog, helpAlertDialog and calendarDialog. I'm dropping the casts wherever the target is a typed variable or field. Inline uses like ((TextView) dialogForm.findViewById(...)).setText() keep their cast, because there is no assignment for inference to work from and setText would not resolve on a plain View.

The onItemClick and FAB click handlers each store a new measureAlertDialog or calendarDialog in a local that is never read. Those constructors appear to build and show the dialog as a side effect, so the object is only needed for that. I'll make the bare constructor call and keep the arguments exactly as they are. I won't turn these into static show methods. That is a larger API change than a warning cleanup needs, and other callers would probably have to be checked. In downloadAlertDialog's comparator, t1 and t2 just alias s1 and s2, so I'll inline them and leave the try/catch that falls back to 0 in place.

Nothing here should change behaviour. One check matters: each field's declared type, such as mRecyclerView, star or FAB, has to match the view class in its layout. Otherwise a ClassCastException is still thrown at the same line, just without the explicit cast. A build with lint should show these warnings gone. A quick manual pass through the history screen should confirm it still works: star toggle, search, item-click dialog and calendar FAB. The download dialog's language sorting should also stay the same.